SetPaiBotAngleForGame runs its motor-command sequence on the UI thread, so the sequence blocks the main thread while it waits on the dock. It should run in the background without freezing the activity, and the Robolectric tests that inspect the DockingManager log output must keep passing.

Today SetPaiBotAngleForGame returns early when hasRotatePower is false. Otherwise it posts a Runnable through runOnUiThread, and that Runnable sends the DockingManager motor commands. The body has a try block and probably waits or polls the dock's motor state, which is wrong work for the main thread. I'm moving the same Runnable into a new Thread that I start right away. That is simpler than adding an executor or a Handler, and the sequence runs rarely enough that one plain thread per call is fine.

The catch is the tests. They currently read the "DockingManager" logs right after calling SetPaiBotAngleForGame. That works now because Robolectric runs runOnUiThread work inline. Once the work is on a background thread, the logs arrive later. MainActivityTest already has a loop that waits up to 50 iterations of 100 ms for a second log line. I'll turn that loop into a shared static helper in StartExample and call it before every log assertion in the angle tests and the start example. A test should pin down that the expected command strings still show up, and in order.